The YubiKey reader for an activity imports the YubiKit classes under a `com.valletor.yubikit` namespace. The rest of the app is moving those classes to `com.yubico.yubikit`. This file needs to point at the same package so that it compiles. It should keep reading keys over USB and NFC as it does today.

This file is the per-activity YubiKey reader. While the activity is active, it asks every key found over USB or NFC for something. It imports YubiKitManager, NfcConfiguration, NfcNotAvailable, UsbConfiguration, YubiKeyDevice, Callback and YubiOtpSession from `com.valletor.yubikit`. The YubiOtpSession class now lives under `com.yubico.yubikit.yubiotp`. The other callers I'm touching (the slot setup code, the Callable wrapper and the tests using StandInYubiKey) are switching their imports to `com.yubico.yubikit` as well. Once the old package is gone, this file would fail to resolve its imports.

I'll only rewrite the import prefixes and leave the code as it is. The simple names and sub-packages (android, android.transport.nfc, android.transport.usb, core, core.util, yubiotp) stay the same. I won't add aliases or a compatibility layer under the old name, because a second copy of the classes could drift apart. I still need to search the whole project for any remaining `com.valletor.yubikit` references, including tests and resources. A build plus the existing tests that exercise the reader with StandInYubiKey should show that USB/NFC discovery still works unchanged.